The nested horizontal book list on the store page no longer builds against the current book-list adapter and item-holder APIs. The scrolling grid adapter it wires up has been replaced by the shared book list adapter, and the holder's fields have been renamed. The nested list should bind its inner adapter, position data, source page and analytics the same way the horizontal book section already does. That keeps these store cards working and their analytics consistent.

Right now NestedBookListAdapter imports ScrollGridAdapter and, in its bind step, pushes spanIndex, pageName, spanOffset and analyticsListener from the holder into the inner adapter. At creation it assigns holder.itemListener a ScrollItemListener. The holder and adapter now expose different names: touchStart, touchEnd, sourcePage, analyticsTracker and touchHelper on the holder, and positionBase, positionOffset, sourcePage and analyticsTracker on BookListAdapter. HorizontalBookSection is being aligned the same way, so I follow its mapping: positionBase takes touchStart, positionOffset takes touchEnd, and the tracker and source page pass straight through. getBookItem also stops compiling as a plain index into recommend.books. I add an explicit cast to Book, as in RecommendBookAdapter. If that list ever holds something else, the cast will throw at runtime.

I import BookListAdapter under the alias ScrollGridAdapter rather than renaming every reference. That keeps the edit small and leaves the adapter's other uses of the type untouched. The touchHelper gets an EventHandlerPair(this, holder). HorizontalBookSection uses ItemHandlerPair, so I still need to check that EventHandlerPair exists and takes these arguments. The holder is still built from this adapter's analyticsListener, spanIndex, spanOffset and pageName at creation, so later changes to those fields still won't reach existing holders. A test should bind a holder and assert that the inner adapter's positionBase, positionOffset, sourcePage and analyticsTracker match the holder's values.